Issue 62: in the file browser's grid view, a cell that shows a document's preview shows only the preview page. In the list view the row still shows the file's type icon. Without that icon a grid preview looks like a bare white page, and the user cannot tell whether it is a Word document or something else. A previewed grid cell should also show the file's type icon on top of the page, inside the page's bounds, the same way home's recent files show theirs.

The grid cell binding in UiLocalFileList gives the icon view the item's getTypeIcon() and makes it visible on the branch where that icon is used. When a thumbnail is drawn instead, nothing in the cell names the file type. The holder has a badge view, and home's recent files already use a badge for this. So I set the badge's image to item.getTypeIcon() whenever there is a thumbnail, and to 0 otherwise. That way a recycled cell that once held a preview does not keep a stale badge. I do not reuse the icon view: it sits where the thumbnail is, and putting it back over the preview would mix the two states.

The badge view's layout probably needs a look. I need to confirm it sits over the thumbnail's corner and is visible at all once an image is set. Also, if a cell's thumbnail loads asynchronously, it may need to rebind for the badge to appear.

The test opens the browser on docs and switches to the grid through the menu item. It scrolls "plan.docx" into view by selection, because cells are recycled. It waits until that cell's thumbnail is shown. Then it asserts that the badge is shown and has a drawable, and that the drawable was created from R.drawable.icon_docx, so the correct type icon is pinned and not just any image. Finally it checks that the badge has width and that its right edge does not pass the page's right edge, so the badge stays on the preview instead of spilling off the cell.